When the sync controller is stopped while a sync pass is running, the pass keeps pushing every modified composite and walking every child of the remote collection. Shutdown should stop further work promptly, so a stopped controller does no more network activity.

Today the method that copies `composites` into `tracked` then goes through every entry. It calls `push` on each composite whose current branch's manifest reports the "modified" state. The collection pass loops over every entry in `children` and builds an href from each child's name. Neither loop checks whether `executor` has been shut down. So after shutdown a pass that is already running keeps issuing requests until it finishes, and work handed to the executor after shutdown will probably be rejected.

I'll check `executor.isShutdown()` at the start of each iteration: return early in the push loop, and add it to the loop condition of the children loop. Checking per iteration rather than once on entry covers a shutdown that happens mid-pass. An item that is already in progress still finishes. Other callers and the stop method probably need a look so they fit this behaviour. A test should shut down the executor partway through and check that no further `push` calls happen and the children loop ends early.